The GraphQL operation classes in app.graphql, such as RedeemEventTicketsMutation and the other mutations and queries next to it, import Apollo and okio types under short meaningless aliases like s_2, v_2, x_2, j_2, m_2, o_2, j0_2 and n_2. Signatures end up reading as `s_2<…, v_2>` or `: n_2`, so a reader cannot tell what is being implemented or returned without checking the import block. The goal is for these files to refer to the library types by their real names, such as Mutation, Operation.Variables and ByteString. Behaviour, operation ids and query documents must not change.

In RedeemEventTicketsMutation, every Apollo type comes in under a short alias. The class implements `s_2<RedeemEventTicketsData, RedeemEventTicketsData, v_2>`. The `variables` property is typed `v_2`. `composeRequestBody` takes a `j0_2` and returns `n_2` by calling `j_2.compose`. `name()` returns `x_2`. `responseFieldMapper()` casts `ReaderFactory(2)` to `o_2<…>`, and `QUERY_DOCUMENT` is built with `m_2.minify`. The code works, but nothing in it says what it does. The cause is just the aliasing in the import block, so the fix belongs there.

I will change each aliased import to a plain import of the same class and then use the real names at each use site: Mutation, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ByteString. For `Operation.Variables`, I will import `Operation` and write `Operation.Variables` instead of importing the nested type on its own. That way the interface, the property type and any `variables()` override read the same way as Apollo's own API. I am not adding wrapper typealiases or new helper types. A typealias would bring back an extra layer of naming, which is exactly what I am trying to remove.

Some edge cases need care. In this file the `discount` and `ticketType` parameters use `q_2<String>`, the alias for Apollo's `Input`. I am leaving that alias as it is for now, so its import stays. Not every file has the same import set. UserDiscoverySwipesQuery is a Query, not a Mutation, and it already imports `com.apollographql.apollo.api.Operation` further down its import block. There I only drop the `v_2` alias and do not add a second `Operation` import. Some files also spell out a fully qualified name, such as the `parse` override in CreateFriendRequestMutation, and those can stay untouched. The string literals need special attention. `QUERY_DOCUMENT` text and the `operationId()` hashes must not change, because the comments say the hash has to match the document. Only the minifier's receiver name changes.

The same rewrite has to go into the other operation classes in this package that use these aliases: UpdateDiscoverySettingsMutation, CreateFriendRequestMutation, UserDiscoverySwipesQuery, and probably more beyond those. I need to check across the package for any leftover uses of the old alias names, such as s_2, v_2, x_2, j_2, m_2, o_2, j0_2 and n_2, so that nothing fails to resolve once the aliases go away. Because the aliases are local to each file, no callers outside those files should be affected.

The change is meant to alter nothing at runtime, so the main check is that the package compiles. Beyond that, a test should fix the observable contract of each operation: `operationId()`, `queryDocument()`, `name()`, and the body produced by `composeRequestBody` for fixed variables. Those values should be the same before and after the change. For RedeemEventTicketsMutation specifically, the test should check that the minified document still declares `$id`, `$discount`, `$ticketType` and `$ticketCount`, so it stays in line with what the variables object writes.